The instrumented-style Robolectric tests lean on a shared helper class called EState. It signs a field user in, syncs, opens drawer screens, polls for conditions, reads records the test backend stored, and releases Glide after each test. The name says nothing about any of that, so readers of tests such as the sell-out, home-tag approval and report job tests cannot tell what it is for. Please give the helper a name that says it carries the signed-in test state, and update every caller. Test behaviour must stay exactly the same.

In this sell-out test class, nearly every step that waits or checks goes through EState. The @After hook calls EState.releaseGlide(). Assertions poll with EState.await(...), sometimes with a lambda over an adapter's item count, sometimes with a method reference like screen::isFinishing, and sometimes as a bare EState.await(() -> true) to let the main looper settle. Stored server records come back through EState.stored("SalesTracking?InvoiceNo=INV61") and similar keys. The sewing-machine test also starts from EState.fieldUser(), EState.sync() and EState.drawer(SMSalesTrackingActivity.class, 5230, "SM sell-out"). So the class gathers the state and waiting tools a test needs once a user is signed in, but its name hides that.

The trouble is the name alone. Next to Session, Dashboard, Phone and TestBackend, which say what they are, EState is unclear, and a reader has to open it to learn what await or stored mean here. I'm renaming it LoginState. That fits what it sets up (a signed-in field user, synced data, drawer intents) and what the tests read back from it. A related cleanup elsewhere renames another cryptic helper, JobsC, to Screens, so the test helpers get readable names together.

I thought about folding these methods into Session instead, since Session already has login, loginAndSync and its own await, and other tests call Session.await directly. But the two await methods may not behave the same, and merging them would quietly change how long or how tests poll. That puts at risk assertions that depend on the main looper being idled a certain way. Merging would also make one already-central class much bigger. A plain rename keeps every method signature and body as it is, so no test's timing or outcome can shift, and a merge can still be done later on its own.

I have to catch every call site, including the less obvious ones. In sewingMachineSellOutIsSubmitted, stored is called inside a try block inside the lambda passed to await, and again in the final assertion. The bare await(() -> true) calls used as settling points are easy to skip if I only search for assertions. Method-reference arguments like screen::isFinishing don't change, only the receiver class does. The texts and clickRow helpers local to this test stay as they are.

Outside this file, HomeTagApprovalJobTest uses releaseGlide, await and stored. ReportJobsTest uses releaseGlide, fieldUser, await and sync, including in its static visitSunrise helper. Probably more test classes refer to the helper too. The class file itself has to be renamed along with its declaration, and any imports of it, if it sits in another package, need a look. The compiler will flag any reference I miss, which is a good safety net for a rename of this kind.

No new behaviour comes in, so there is no new test to write. The check is that the whole test suite compiles with no reference to the old name left, and that every existing assertion holds as before. That covers the history searches by value, invoice number and date, the stored-record contents, the approved home tag, and the photo drawn at full width. If any of them changes result, the rename has touched more than a name.